Each tab's test base class carries its own copy of the same helpers: a raw HTTP call to the staging API, a REST call with a token, a way to fire pull-to-refresh, and a way to hand an activity result back to its caller. The copies have drifted apart in names and signatures. For example, the trips tests use `rest` and `pull` while the ask tests use `api` and `pull`. The helpers should live once in the shared app test base, with one set of names, so every tab's tests call them the same way.

Today the trips tests create and read trips through a `rest(method, path, body)` helper. They refresh the list with `pull(mTrips)`, which takes the fragment. The ask tests already use `api(method, path, token, body)`, but there it seems to return parsed JSON, since they call `getAsJsonObject()` on the result. The Mingle base class has its own `api`, `http` and API constant, and its own reflection on `mListener` to trigger `onRefresh`. I am moving one version of each helper into `AppTestCase`. `api` will return a raw String, take a nullable token that falls back to Alice's, and take a nullable body. `pullToRefresh(SwipeRefreshLayout)` will start the refresh, and `deliverResult` will hand results back. The per-tab copies and their imports go.

Returning a String rather than parsed JSON keeps `api` neutral. The trips test only checks `contains("\"status\":\"past\"")`, and the ask tests can wrap the result with `JsonParser.parseString`. In the trips test, `newTrip` becomes `api("POST", "/trips", null, …)`. The refresh call now has to pass the `swipe_refresh_container` view from `mTrips.getView()` instead of the fragment, which needs the `SwipeRefreshLayout` import. The Mingle wrapper still calls the shared gesture and then waits for `isRefreshing` to clear. The existing assertions stay as they are: ten rows after refresh, Barcelona on page 2, and t4 stored as past. Those assertions are what show the shared helpers behave like the old ones. The other tab tests still need a look to confirm every caller is switched over.